On the login screen, tapping the user service terms link should open the in-app web page with the terms. The web screens run in the separate :web process, and they show DialogX menus and dialogs there, but DialogX is only set up in the main process. So the terms page probably misbehaves or fails there. The link should open a page titled "用户服务条款" that loads the terms address, and the back button should close it.

In `App`'s startup, `AppHolder.context` is set for every process. `DialogX.init(this)` sits inside the `isMainProcess()` branch, next to the idle-time web service start. Any process other than the main one, including :web, never initializes DialogX. `WebViewActivity` runs in :web and uses DialogX menus and dialogs, so opening it from the login screen's `user_statement` link probably hits an uninitialized library. That is the likely cause of the broken terms page.

The simplest fix is to move `DialogX.init(this)` just after `AppHolder.context` and before the main-process check, with a comment saying why. I could instead initialize it lazily inside `WebViewActivity`. But every web screen in :web would need the same guard, and Application startup is where the main process already does it. The web service start stays inside the main-process branch, because only the DialogX call needs to move. Any other non-main process now also initializes DialogX. That should be cheap, though it is worth checking that nothing runs there that dislikes it.

The test should walk the real path. It starts the main screen and clears the user info so the login screen is needed, then taps the fourth home navigation item and `ivImg`, and checks that it lands on `LoginActivity`. From there it clicks `user_statement` and checks that the next started activity is `WebViewActivity`, then starts that activity. It should check three things: the `TitleBar` title is "用户服务条款", the `WebView`'s last loaded URL equals the intent's `WEB_URL` extra, and tapping the title bar's left view finishes the activity. Robolectric probably runs everything in one process, so the test checks this flow rather than the process split itself.